The ward banner test claims to check that a ward survives in saved data. It does not really do that. It reloads the data storage in place and reads the written tag straight from memory. Neither step proves that the ward reaches disk or comes back after a real restart. I want the test to quit the world and start it again from the same game directory. It should also check the saved file on disk. A persistence bug would then fail the test.

The test ticks a while with the banner placed. It then calls `host.level.getDataStorage().reload()` and asserts that `WardBannerManager.isBlocked` is true at a distance of 96 and false at 97. It also asserts false at (70, 0, 70), to show the radius is measured as a sphere. After the banner is set to air, it saves. It then counts the entries in `getDataStorage().getWritten(...)`, which is an in-memory copy of what was written. Both checks stay inside a single running server. Neither one shows that the file is written out and read back.

I want to model a real restart: `host.quit()` and then `host.startWorld(ResourceLocation.parse("minecraft:plains"), 1L)`. This only works if the world folder stays in place between quit and start. `TestHost.newWorld` is the step that empties that folder. The knight save/load check in MobsTest gets the same treatment. It stops serialising by hand and instead looks up the entity by UUID after the restart. After the restart, `host.level` refers to the new level. The later `execute` and `tick` calls then run against the restarted world, and that is the behaviour I want.

For the removal check, I read the actual file at `TestHost.worldDir()/data/<dataName>.dat` with `NbtIo.readCompressed` and `NbtAccounter.unlimitedHeap()`. I then count the "entries" list under "data". The count has to be zero after the save. This ties the check to the on-disk format. The test pins down three things: the ward covers 96 but not 97 after the restart, the sphere shape holds, and a broken banner leaves an empty list on disk.